The roaming plan list in RecordsNew is misspelled "romaing" in its field and its getter and setter, even though the JSON key is "roaming". Callers have to use the typo, and a comment exists only to explain it. Correct the spelling throughout so the names match the data.

Right now RecordsNew maps the JSON key "roaming" through @SerializedName onto a field named romaing, with getRomaing and setRomaing as its accessors. A comment records the mismatch. Deserialization is fine because Gson reads the annotation, not the field name. The problem is readability, and the typo spreads to every caller. I rename the field to roaming and the accessors to getRoaming and setRoaming. Once the names match, the explanatory comment no longer has a reason to exist, so it goes too.

I keep @SerializedName("roaming") as it is, so the JSON mapping stays the same. The known caller is in UtilMethods, where the "Roaming" plans are added with records.getRomaing(). That call has to become getRoaming() or the build breaks. I still need to search the project for any other uses of the old names, including reflection or ProGuard rules that might refer to them. A test should deserialize a sample that contains "roaming" and check that getRoaming returns the parsed list.